The activity's onPause and onResume decide whether to pause or resume the video by comparing the player's state against bare numbers (1, 2, 3 and 5), and the comments repeat those numbers. Anyone reading or changing this code has to know what each number means, and the check silently breaks if the player's state values ever change. I want these checks, and their comments, to say which player states they mean, while pausing and resuming behave exactly as they do now.

Today onPause reads the current state from the shared DVideoPlayer. If it is 1 or 2, it calls pauseWhenPrepared. Otherwise, if it is 3 or 5, it calls pause. onResume mirrors this using lastPlayerState: 1 or 2 goes through the restartWhenPrepared branch, and 3 or 5 calls restart when a player exists. The logic is fine. The problem is that the numbers carry no meaning for the reader, and the comments only restate them. There is also a silent coupling: if the player class ever renumbers its states, these comparisons drift out of sync without any compiler help.

DVideoPlayer already exposes named state constants: PREPARING, PREPARED, PLAYING and BUFFERING_PLAYING. I'll compare against those directly, in both methods, and rewrite the two comments to speak in terms of those names. I'm deliberately keeping the shape of the code as it is, with the same if/else-if chains, the same null checks on currentState and num, and the same branch order. A tidier rewrite, such as a switch or a shared helper that both methods call, is tempting because the two methods are near mirrors. But it would change more than the readability problem needs and would make it harder to confirm that behaviour is untouched.

The key thing to confirm is that the constants really equal 1, 2, 3 and 5 respectively. If any of them differs, this turns a naming change into a behaviour change. The non-null reasoning in the comment still holds: videoPlayer is only dereferenced when currentState is non-null, and currentState is only non-null when videoPlayer is. States other than those four, including 4, whatever it is, must still fall through untouched. The null lastPlayerState case must still do nothing. No other file needs to change.

A test should pin each state to its action. For onPause, PREPARING and PREPARED call pauseWhenPrepared, PLAYING and BUFFERING_PLAYING call pause, and any other state, or no player, calls neither. For onResume, a saved state of PLAYING or BUFFERING_PLAYING calls restart only when a player exists, PREPARING and PREPARED take the restartWhenPrepared path, and a null state does nothing. Checking the constant values directly would also catch any renumbering.